The series callback still saves the downloaded series list through the old `util.Persistence` helper. The other list downloads, channels and VOD, now store their data through the `storage` package. Series should be stored the same way. That way the VOD screen can read the series list back alongside the VOD list.

`SeriesListCallback.onResponse` turns the `SeriesDetalhes` list into JSON with Gson when the response succeeds. It then calls `util.Persistence.save` under `activity.storageKeys.seriesKey()`, and after that moves on in `ConteudoActivity`. The channels and VOD callbacks are being moved to `storage.Persistence.write`. The reader side uses `Persistence.exists` and `Persistence.read`, in `ModelVod`, and looks up the keys through `AppConfigStore`. If series stays on the old helper, the series entries probably end up in a store that `recuperarListAll` never reads.

So I only swap the import to `storage.Persistence` and call `write` with the same key and the same Gson JSON. I leave the Gson serialization alone rather than switching to `JsonParser` the way the channels callback does, which keeps the change small. A test should drive the series call through `ConteudoActivity`. It should then check that `Persistence.read(store.seriesKey())` holds the series names, and that `ModelVod.recuperarListAll` returns them after the VOD entries.